The order book code uses vague or misleading local and parameter names. The per-price FIFO of resting orders is called `coll`, and a cancel request is just `c`. A reader has to work out that `coll` is the time-priority queue at one price level, and that `c` is the request whose `orderId` selects the order to pull. The wanted outcome is naming that says what each thing is, applied the same way in the matching, resting and cancel paths. No behaviour should change. This matters because the matching and cancel logic is what maintainers read most carefully, and clearer names lower the risk of mistakes when they edit it.

Today `cancel` takes a `CancelRequest c` and passes it to `removeOrder`. That method looks the order up in `ordersById` by `Long.valueOf(c.orderId)`. If it finds one, it fetches the `LinkedList` at that price from `bids` or `asks`, removes the order, and drops the price key when the list empties. It then records a negative level change and notifies the listener. The matching loop walks the opposite side's entries and consumes `coll.getFirst()` until the incoming order is filled or the list is empty. The resting path creates or reuses the list at `o.price` and appends to it. In all three places the list is named `coll`, which says nothing about its role.

What that list actually is: a first-in-first-out queue of resting orders at a single price. Matching takes from the head and resting adds to the tail. So I'm renaming it to `queue` everywhere it appears, and `c` to `request`. I considered names like `level` or `orders`. I rejected `level` because the sink calls (`recordLevel`) already use "level" for price-level aggregates, so it would be ambiguous. `queue` also states the time-priority ordering, which is the property that matters when reading the match loop.

This is a rename only, so I keep every expression intact. That includes the `Long.valueOf` lookup that must agree with the autoboxed `long` key used in `put`, and the `Integer.valueOf(old.price)` removal key. The existing comments remain accurate after the rename. The one that says only `orderId` is read from the request still holds. The same style of renaming is going on in related classes, such as the controller's `reportStatus` parameters and the toolbar's `iconPath`. I'll keep the wording consistent, but those files don't depend on names local to this one.

Tests should pin behaviour rather than names. They should check that a crossing buy trades at the resting price and rests the remainder. They should also check that orders at one price fill in arrival order. Canceling a known id should remove the order, clear an emptied price level and call `onCancel`, while an unknown id should be ignored. Existing tests should pass unchanged.